Our network calls wire up RxSchedulers in many different ways. Depending on the screen, a request uses io_main with postFromIO, apiTransformer with schedulerTransformer, resultTransformer, io with mainThread, ioToMain with mainThread, or ioTransformer with mainTransformer. The message-list presenter alone uses one of these pairs on five requests: clearing, pinning and subscribe-status updates. No one can tell whether these calls handle threading and API error results the same way. Every API request should go through one standard pair: result handling first, then thread switching. Then behaviour is predictable and new code has one pattern to copy.

In this presenter, clearSubscribeMsg, updateTopChat, updatePersonalTopChat, setSubscribeStatus and updateSubscribeTopChat each compose RxSchedulers.io_main() and then RxSchedulers.postFromIO(). After that comes getV().bindLifecycle() and an ApiSubscriber<BaseSuccessModel>. The pair names hint at threading, io to main and then a post. Whether either one unwraps the API response is unclear from the names, and it still needs a look in RxSchedulers. Other presenters use other pairs again. The problem is not one broken call. Nobody can trust that two requests behave alike.

I want to settle on exactly two composition steps on every call. RxSchedulers.getApiTransformer() handles the response, and RxSchedulers.getScheduler() sets the threads, in that order. The lifecycle binding stays last, where it already is. I could pick one of the existing pairs, such as apiTransformer/schedulerTransformer, and move everyone to it. But the old names are tangled with their current, possibly different, meanings. Callers probably depend on those quirks. Clearly named entry points let me set one meaning and later retire the rest. The subscriber types stay as they are, for example BaseSuccessModel here. So the new api transformer has to keep the emitted type unchanged, or each subscriber would need editing.

The risk is a quiet change in behaviour. Some call sites may not have been unwrapping or checking the server's result code, for instance the ones that only used io/mainThread. Once they pass through the api transformer, a response flagged as failed may arrive in the error path instead of the success callback. I need to check that the error handling in ApiSubscriber still fits each screen. Callbacks must also still run on the main thread, because they touch the view. The lifecycle binders still differ between files: bindLifecycle, bindToLifecycle and bindFragmentLifecycle. I'm leaving them alone; that is a separate cleanup.

The same swap goes into every other presenter and activity that builds a request this way. After that, I search for any remaining callers of the old helpers before deciding whether to delete them. A test should check three things. A successful response reaches onSuccess on the main thread. A response carrying an error code reaches the failure path. Disposing the lifecycle stops delivery.